The IM code reaches the current user through `UserManager2` from `app.user2`. Callers should use `UserManager` from the same package instead, so that account id, uid, access token and login state all come from one place across message handling, notifications, login and account checks.

In this handler, the P2P branch compares `fromAccount` with `UserManager2.getInstance().getAccId()`. That comparison decides whether the message came from the current user, and if so the name and avatar are read from the "nameTo" and "avatarTo" extension keys. The other files in this change make the same switch: `IMNotifyManager`, `RecentContactsFragment`, `RemarkHelper`, `SessionInfoParser`, `HMInit`, `STAccountService` and `MessageViewModel`. They call the same methods, `getAccId`, `getUid`, `getAccessToken`, `isLogin` and `setLogin`, on the target class.

I am only replacing the import and the single call site. The condition and its branches stay as they are. I still need to confirm that `UserManager.getInstance()` exists and returns the same account id, because a different value would quietly reverse the outgoing/incoming name choice here. I also need to grep for any leftover `UserManager2` references. A test should check that a P2P message from the current accid with both keys present uses the nameTo/avatarTo values.